The tests carry three copies of the "log in by phone with the server's code" routine: TabsTestBase has loggedIn and loginOn, LoginTest has phoneLogin, and AppTestBase has login. The copies differ in how they wait and retry, so tab tests get a weaker login than the rest. I want one shared login routine that every test uses. Then the retry-on-dropped-tap handling applies everywhere and there is only one copy to maintain.

AppTestBase.login already waits with runUntil until BackendServer has a code. It then retries the login tap up to five times, because a tap made while the code request is still being answered is dropped (LoginPresenter.isLoading). TabsTestBase.loginOn does none of this: it runs a fixed 1000 ms, taps once, then polls AccountHelper.isLogin. TabsTestBase.loggedIn calls login and then polls again, which is redundant. LoginTest.phoneLogin is a package-private near-copy of AppTestBase's logic that takes a button id, so it also works on binding screens.

I'll move phoneLogin(screen, phone, button) into AppTestBase as a public static method and make login delegate to it on a freshly started LoginByPhoneAcyivityV2. Then I'll delete loggedIn, loginOn and LoginTest's copy, along with their now-unused imports. The callers need updating: BookshelfTest, SignInTest, MineTabTest and PointsTest switch to login, or to phoneLogin with R.id.btn_login when the login gate opened the screen. The existing tests are the check. They should still pass, and "refer" should still read login_favorite on the gated screen.